The Dagger modules and components import the scope annotation and the app component under unclear names, `com.jess.arms.b.c.b_2` and `com.jess.arms.b.a.a_2`. They should use the framework's real, readable names, so the scoping is clear and the code compiles against the published library.

In MyForumTrendsModule, the two `@Provides` methods carry the scope annotation `b_2`, imported from `com.jess.arms.b.c`. These are the methods that give a `DynamicOutAdapter` and an empty `List<MyDynamicBean>`. Its sibling modules and components use the same name, along with `com.jess.arms.b.a.a_2` as the component dependency. The companion changes show what these are: `b_2` is the framework's `FragmentScope` and `a_2` is `AppComponent`. There is also a stray `.b()` call on a Fragment that should be `getActivity()`. I replace the import here with `com.jess.arms.di.scope.FragmentScope` and annotate both providers with it.

Keeping the scope identical matters. If I dropped the annotation or picked another scope, the providers would stop matching the fragment-scoped components, and Dagger would report a scope mismatch or create a new list per injection. The adapter must wrap the same list the presenter fills, so the list stays scoped. The rename has to cover every module and component that uses these modules, or the build breaks. A build that passes Dagger's graph check is the main thing to pin down. A useful check is that the injected adapter's data is the same instance as the injected list.